The pull-to-refresh and load-more wiring in MyStoreActivity calls the refresh library through unclear one-letter names (b_2, c_2, g, and methods a, b, c). This makes the screen hard to read and keeps it out of step with other screens that use the library's readable API. The "collect" toggle also posts its result into GoodsCollectModelNew, while the rest of the activity works with GoodsCollectModel. The screen should keep the same refresh, paging and collect behaviour, but use the library's readable names and parse the collect response into the same model type as the rest of the activity.

MyStoreActivity starts a refresh 150 ms after setup by calling refreshLayout.a(true). It installs a handler of type b_2 whose a(c_2) method resets startNum to 0 and calls loadShopData. It installs a load-more listener of type g whose a() also calls loadShopData. In onDataLoaded it calls c() and then, only when startNum > 0, b(true). The names say nothing about intent. Other screens in the same change move to autoRefresh, refreshComplete, loadMoreComplete and isLoadMoreEnable, and already use PtrDefaultHandler, so those are probably what the unclear calls mean. I map them one to one. a(true) becomes autoRefresh(true). b_2 with a(c_2) becomes PtrDefaultHandler with onRefreshBegin(PtrFrameLayout). g with a() becomes OnLoadMoreListener with loadMore(). c() becomes refreshComplete(), and b(true) becomes loadMoreComplete(true). The imports follow.

I keep the behaviour identical rather than tidying it along the way. TeamMemberActivity and SpellGroupActivity also check isLoadMoreEnable() before closing the footer. This activity never did, and I will not add that check here. The startNum > 0 guard stays exactly as it is, and so do the 150 ms delay and the reset of startNum in the refresh handler. The class still needs to compile against the library's abstract methods, so the overridden method names must match PtrDefaultHandler and OnLoadMoreListener.

The collect call sends spuId to ApiEndpoint.COLLECT_SPU_CMD and currently names GoodsCollectModelNew as the response class. GoodsCollectModel is already imported, and the listener is probably written for that type. I still need to check the listener's declared type and the JSON returned by that endpoint before switching. Once I switch, the GoodsCollectModelNew import becomes unused here and goes. That class is still used by SpuApi.getGoodsCollectCount, so it must not be deleted. The optimistic toggle of isAttention, where 1 becomes 0 and anything else becomes 1, stays untouched.

A test should pin down four things. First, the screen triggers one auto refresh on open. Second, a pull refresh resets startNum to 0 before loading. Third, load-more calls loadShopData without resetting. Fourth, onDataLoaded always ends the refresh but ends load-more only when startNum > 0. For the collect path, a test should confirm the response parses into GoodsCollectModel and reaches the listener without a type error.